The lab details screen still wraps its view lookups in explicit casts such as (GridView), (RadioButton), (RatingBar), (EditText) and (NeumorphButton). The IDE flags these as redundant, and they add noise to the onCreate setup code. The same cleanup is being done across the lab and pharmacy screens, so this screen should match. What we want is for every view reference on the lab details screen to be obtained without a cast, with no change in behaviour: the same views, the same listeners, the same default radio selection and the same rating and comment handling.

Right now onCreate in LabDetailsActivity finds each widget with findViewById and then casts the result to the field's type. That covers the gallery GridView gvGallery, the RadioGroup rg1 with its buttons rb1 and rb2, the RatingBar rb_user_rating, the EditText et_user_comment, the NeumorphButton btn_user_comment, and the two NeumorphCardView fields goTo_booking_page and goTo_show_report. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I'm doing the same cleanup in LabBookingListActivity and the lab test list adapter, so this file should follow that pattern.

The fix is only to drop the casts and leave the assignments alone. I'm not moving to view binding or reorganising the initialisation. That would be a bigger change and would risk the ordering the existing comments rely on. For example, rb1 is checked before the listener is attached so that sel_type keeps its default "img", and the comment text is set before the rating is parsed. Neither of those ordering points changes.

One edge case is worth stating plainly. A cast used to fail right at the lookup if a layout id pointed at the wrong widget type. With inference it still fails there, because the assignment to the typed field inserts an implicit checkcast, so runtime behaviour is the same. Each field's declared type has to match what it was cast to before, and those declarations should still get a quick check. No other code needs to change. There's no real logic to test here. A smoke check is enough: open the screen, confirm the gallery is hidden, the image radio button is selected, the stored rating and comment appear, and both the booking and report cards still navigate or show the network message.